The empty/loading/failure tip helpers for activities and fragments do not work as expected. The state layouts and their click areas are looked up through the annotation-only R2 class rather than the real resource ids, so showing a tip can fail at runtime. The two bases also ask subclasses for the container under different abstract method names, neither of which matches the `getEmptyContainerView` named in the error message. A fragment that returns no container crashes with a NullPointerException instead of that message. Subclasses should implement one consistently named method, and every state should render reliably.

Today the fragment base inflates `view_empty_data`, `view_loading` and `view_load_failure` through `R2.layout.*`. It wires clicks and text through `R2.id.*`. R2 exists so that final constants are available for annotations in a library module. Its values are probably not the ids the merged app resolves at runtime. So `inflate` can pick the wrong layout or throw, and `findViewById` can return null before `setOnClickListener` or `setText` is called. The activity base has the same problem. The fix is to use the runtime `R` class everywhere, including the import. Trying to keep R2 in sync with R is not a real option.

The second problem is the container hook. The fragment declares `getContainerView()` and the activity declares `provideContainerView()`. The fragment's exception text says "你必须先设置一个空视图容器#getEmptyContainerView", which points subclass authors at a method that does not exist. I'm renaming both abstract methods to `getEmptyContainerView()` so the two bases share one contract and the message is accurate. This breaks every existing subclass, so each override elsewhere in the project still needs a look and a rename.

There is also an edge case in the fragment. It calls `contentContainer.setClickable(true)` right after fetching the container, before the null check. A subclass returning null therefore gets an NPE, and the intended IllegalStateException is never reached. The activity already guards with `if (emptyContainer != null)`. I'll add the same guard in the fragment so a null container reaches the throw. The container is still fetched only while the field is null and is made clickable once, so touches over the tip don't leak through.

A Robolectric test should drive a real activity subclass and a fragment subclass through the states. Loading then failure should leave one child in the container. The failure message should appear in `loading_msg`. Clicking the failure click area should fire the retry listener. The empty state should expose its click area. The content state should clear the container. The fragment should show the message and clear likewise. Together these checks confirm the runtime ids resolve and the renamed hook is what gets called.